The end-to-end device tests for My Stuff, downloads, the screensaver, push notifications and settings all drive the app through one shared driver object that lives in the My Stuff test package. Its state is global and is cleared by a single stop call, so one test's app, activities or served settings can leak into the next. Other features also have to reach into My Stuff's package for shared helpers. I want each test to start and close its own app host, and to clear the stub backend afterwards, with the shared sign-in and view helpers kept somewhere feature-neutral. The tests should assert exactly what they assert today.

Right now MyStuffTest leans on AppDriver for everything. It calls AppDriver.startApp with served-setting overrides and AppDriver.login to sign in. It uses AppDriver.waitUntil for polling, AppDriver.waitFor to pick up the next activity, and AppDriver.layout to force a RecyclerView to lay out before clicking a view holder. Teardown is a one-line AppDriver.stop(). AppDriver is an object in uk.brinerix.template.mvp.mystuff, and DownloadsTest, ScreensaverTest, PushNotificationTest and SettingsTest import it from there as well. So several unrelated features depend on a helper that belongs to My Stuff.

The core problem is ownership of the running app. A singleton driver keeps whatever it started until someone remembers to stop it, and its lifetime is not tied to a test. The stub backend's data, including the overrides passed to startApp such as "user_configurations.enabled_features.downloads" or "feature_flags.my_stuff_purchases", is a separate piece of state. It is probably only cleared if stop happens to do it. I would rather make both explicit.

Each test class will hold a lateinit AppHost that is created in a @Before as AppHost(null). The @After closes the host and then calls BackendData.reset(), in that order, so the app is gone before its backend is wiped. Polling moves onto the host itself as host.waitUntil, and waitFor becomes an extension on the host, imported from AccountTestSupport. The account-shaped helpers, startApp and login, take the host as their first argument. The view helpers layout and texts, which live on AccountTestSupport in the login test package, take only the view, not the host. That package is a more natural home for sign-in than My Stuff. I considered keeping AppDriver and wrapping it around a host, or giving AppDriver a reset method. Both would keep the global and the cross-package import, which is what I want to get rid of.

The change is mechanical but spans every test that imports AppDriver. MyStuffTest, DownloadsTest, ScreensaverTest, PushNotificationTest and SettingsTest all need the same @Before/@After pair and the same call-site rewrites. Any other users of AppDriver still need a look before it can be deleted. The waitFor import matters: it is a reified extension, so without importing AccountTestSupport.waitFor the call host.waitFor<DetailsActivity>() will not resolve. In MyStuffTest the startApp override pairs stay exactly as they are, and login keeps its credential arguments. The timeout-taking form of waitFor, used by the screensaver test with 10000, has to keep working through the extension.

There are a few edge cases. The details activity reached from My Stuff must still be found through the host, and so must the return to MainActivity after onBackPressed. Otherwise the final assertion that only HARBOUR_TALES remains in the favourites tab would race. The RecyclerView still has to go through layout before findViewHolderForAdapterPosition, or the favourite icon's holder comes back null.

For verification, the existing assertions are the spec. The downloads tab shows no_content_tv. Favourites first lists OCEAN_DEEP and HARBOUR_TALES, then only HARBOUR_TALES after the favourite is removed on the details page. These should pass unchanged. Beyond that, running these test classes together in varying orders should give the same results. That shows nothing survives from one test's host or backend data into the next.